Across the views, the `@BindView` fields have no layout resource ids, so the binder cannot tell which widget each field should get. The leave-queue-for-singleplayer dialog's message, stay-in-matchmaking and play-game views end up unbound. Each bound field should point at its real layout widget so these screens work.

In this dialog, `messageView`, `stayInMatchmakingView` and `playGameView` are marked with a bare `@BindView` and no resource id. Butter Knife-style binding needs an id to find the view. Without one, these fields probably stay null or the annotation setup fails, and anything that sets the message text or wires the two buttons breaks. The same bare annotation appears on view holders, popups and fragments elsewhere, so I will fix them all the same way. I will give each annotation the matching id from the dialog layout: `R.id.dialog_multiplayer_queue_single_player_message`, `..._stay_in_matchmaking` and `..._play_game`.

I am keeping the field names and types, because other code probably uses them. `FeedbackFragment.Views` even says its field names and types must match the generated binding class. Each id must exist in the right layout, and files that reference `R` need the import; the chat message holder needs one added. A test should inflate the dialog and check that all three fields are non-null and are the expected widgets.